SingletonImmutableMap carries needless clutter: a temporary Map variable in equals, a redundant null check and extra result variable in get, and a computed min(8, 2^30) constant in toString. Simplify these for readability while keeping behaviour identical, including toString output and equality semantics.

In equals, a local Map is declared up front, assigned after the instanceof check, and used once for entrySet(). I can cast inline instead. In get, the method computes value through the key lookup. It then copies it into result only when it is non-null, with result starting as null. So result always equals value, and returning value directly is the same. In toString, the StringBuilder capacity is (int) Math.min(8L, 1073741824L), which is always 8. A literal 8 says that plainly, and the comment explaining the computation becomes unnecessary.

None of this should change behaviour. The instanceof guard and the identity shortcut in equals stay, and get still returns null for a null key or a miss. A test should pin down that equals works against another Map with the same single entry, fails for non-Maps, and that get returns the stored value or null. It should also check that toString still gives something like {a=1}. Similar cleanups, such as dropping redundant casts, probably belong in neighbouring classes too.